Merging a picture with a video fails when the picture, the video, or the output location has a space in its path. The ffmpeg command gets split into broken arguments, so the inputs can't be found. Separately, after the user picks a new video, the output size passed with -s is not updated from that video. The merge should work for any path and should size the output from the video the user actually chose. Gallery and storage paths with spaces are common, so this matters.

Right now the command is built as one string: picturePath, videoPath and newPath are formatted straight into it, and then it is split on every space to get the argument array for RxFFmpegInvoke. Any space inside a path breaks it into several tokens, so ffmpeg sees a truncated input name plus stray arguments. The output size is appended from videoWidth and videoHeight. In the selection callback for selectIndex == 0, those fields are not set when videoPath and the preview frame are taken from the chosen file. They probably still hold stale or default values, which leaves -s wrong.

The simplest fix that keeps the split-based builder is to mark the spaces inside each path with a placeholder before appending, split on spaces as before, then turn the placeholder back into a space in every token. I'm using '\u0000' because it cannot appear in a file path or in any of the fixed option strings. Rewriting the builder to add arguments to a list one by one would be cleaner, but it touches the whole filter chain for little gain. The comment above the split needs a note explaining that spaces are restored afterwards.

For the size, I'll read the width and height from the Bitmap that DeviceUtil.getFrameAtTime returns and set both fields when the video is picked. If the frame is null, I'll fall back to 0 rather than throw. A zero size would still give a bad -s value, so that case probably needs a guard later. A test should check that each path containing spaces comes through as exactly one element of commands, unchanged, and that -s matches the chosen video's frame size.